The note editing screen, along with a few other classes, is full of redundant casts and boxing, such as casting a String to CharSequence before passing it to Strings.isNullOrEmpty. That noise hides intent and draws lint warnings. The code should read plainly and behave exactly as it does now.

In NoteManagingActivity, the check for unsaved changes and the save-on-close path both call Strings.isNullOrEmpty with the note text explicitly cast to CharSequence. The text already comes from getText().toString(), so it is a String, and a String is a CharSequence. The cast does nothing at runtime and only clutters the condition. I'm simply dropping the casts. I'm not restructuring the checks, for example by comparing against originalNoteContent differently. The logic stays the same: an existing note counts as changed only when its text is non-empty and differs from the original, and an empty new note is still deleted.

The same cleanup applies in a few other classes. RitualViewHolder has the same CharSequence cast on a colour string. RitualMonthViewAdapter has a cast on an element taken from ritualList. OnBoardingActivity boxes the progress value with Integer.valueOf. SkillTrackFragment wraps an already concatenated string in String.valueOf. None of these should change behaviour, so the existing tests should pass unchanged. It is still worth confirming that the dirty-note check reports false for empty text.